On the audience page, the unfollow action for the anchor has nothing behind it: it should open a confirmation dialog, and no such dialog exists. Confirming should close the dialog and unfollow the anchor. Dismissing should just close it.

Separately, when a picked barrage's popup opens the LantaRen dialog, the view model should record three things: the room's first-load flag, which barrage was picked, and that barrage as the visible sort target with its list in the default order. Without this, the popup has no state to render from.

Today the dispatcher's `when` has a branch for each known id, and anything else throws `IllegalArgumentException("No target for id $id")`. Id 28, the audience view model's unfollow callback, has no branch, so firing it ends in that exception. There is also no case for the barrage popup callback. On the LantaRen side, `isFirstLoad` is read-only, so nothing outside the view model can set it.

For id 28 I only change state. I copy `unfollowAnchorState` with the dialog shown and `onDismiss` bound to `dismissUnfollowDialog`. `onConfirm` becomes a `u2bb_2` holding the source and button text under selector 29, which then calls `confirmUnfollowAnchor`. That method closes the dialog and launches `followUser`; the trailing 0 is probably the unfollow flag. I use a new state holder because the name `uiState` already belongs to the donation goal dialog.

The barrage callback goes in the default branch. It sets `isFirstLoad` and `pickedBarrageDialog`, then writes `barrageSortState` as visible, with the picked barrage, `BarrageSort.DEFAULT` and null bounds, so no stale rect carries over. Because the branch is a catch-all, every new id needs its own branch above it. An unknown id will now fail on the cast rather than with the old message.

Other files need changes too. `isFirstLoad` needs a setter, with `@JvmName("setIsFirstLoad")`. `u2bb_2` needs case 29, and the state classes need adding. Tests should pin down three things: id 28 shows the dialog; its confirm hides the dialog and issues the follow call; and the default branch sets the flag, the picked barrage and the sort state.